The onboarding tour's phone previews don't actually play their demo on the page the user is looking at. They should highlight the target, dim the rest, and play the finger's tap ripple to the end. No leftover caption from an earlier page should show. Without that, the tour teaches nothing about where to tap, and the onboarding test only checks that every page has steps.

Today the onboarding test only asserts that each page's PhonePreviewView has a non-empty step list. It never checks that a step plays. In ActionRunnable, a running step reads previewView.cutoutRect as the target and previewView.highlightBounds as the frame path bounds. That mixes the rect being animated with the target it should come from, so the highlight probably never settles on the target. I'm pointing the step at separate targetRect and cutoutEndRect fields instead, so cutoutRect stays the animated result. The lock page's preview from ThemeLoader.buildLockPreview also ignores the live flag. For a live preview it should show the theme lock container with the sample notification card, so there is a real target to find.

The test should switch the pager to page 1 and drive the main looper in 100 ms steps, up to 40 times, until rippleProgress reaches 1. It then asserts three things: the ripple is complete, dimAlpha is fully on, and cutoutRect is non-empty. It also asserts that the intro_caption in that page's loading view is not shown, which catches a stale caption. Bounding the loop keeps the test from hanging if playback stops. ActionRunnable already does nothing once running is false, so a stopped preview simply fails the assertion.